The audio recorder test does not get its recorder provider through ARouter. It builds the provider by hand from the generated route table, because ARouter cannot find its tables on the test host. The test should get the provider through ARouter, the same way the app does, so the routing itself is covered.

In setup, the test now fills a HashMap from `ARouter$$Group$$audiorecord`. It looks up "/audiorecord/recorder", creates the destination class through reflection, and casts the result to IAudioRecorderService. The comment gives the reason: ARouter scans dex files, which this host does not have. The test therefore never uses the router, and a broken registration or interface mapping would go unnoticed. The sibling tests use the same workaround, including the startRouter helper and hand-added route groups. This has to be fixed once, in the shared test setup, probably in the further files that also change, so that ARouter is started and finds its tables.

With that in place, the setup only needs `ARouter.getInstance().navigation(IAudioRecorderService::class.java)`, followed by init(activity) as before. That lookup goes by interface type, so it also tests the provider mapping, not just the path. One edge case: navigation returns null if nothing resolves. The test should then fail clearly on recorder.init, not pass against a recorder it built itself.